The selection objects in the fragment and query selection packages describe field types through the single-letter helpers `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. Some builders are also finished with `.b()`, `.a(...)` or `.c(...)` instead of descriptive calls. These names are unclear, hard to review against the schema, and probably do not match the public Apollo Kotlin API this code should compile against. The selections should express non-null and list wrapping, arguments, selections and building through the readable Apollo API, and the declared field types should stay exactly as they are.

Right now every non-null field type in these selection objects, such as `__typename`, `id`, `name` and `isFollowed`, is written as `CompiledGraphQL.b(X.type)`. List fields like `media`, `subcategories` and text `value` use `CompiledGraphQL.a(X.type)`. The mapping is b for non-null and a for list, which I can tell from the fields they wrap. In `MainCategoriesQuerySelections` the builder methods are single letters too: `.b()` finishes a field, `.a(listOf(...))` passes arguments, `.c(...)` sets selections, and `.a()` finishes an argument. All of this is opaque, and the `CompiledGraphQL` import exists only to reach those helpers.

I'll swap them for the Apollo extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`. That means importing both and dropping the `CompiledGraphQL` import. Where the single-letter builder calls appear, I'll use `build()`, `arguments(...)` and `selections(...)`. Wrapping a call around each type would also work, but the extensions read in the same order as the GraphQL type. They are the form the library exposes, so I prefer them. This file already uses `.apply { selections(media) }.build()`, which shows the descriptive builder names exist. I have to keep the semantics exact. A non-null `b` must become `notNull()` and never `list()`, and `a(Media.type)` becomes `Media.type.list()` with no non-null wrapper added. Fields that were bare `GraphQLString.type` stay bare.

The same rewrite runs through several selection objects, including `ContentFieldMediaFragmentSelections`, `ContentPostSelections` and `MainCategoriesQuerySelections`, plus others I still need to sweep. The declaration order of the private lists stays as it is, since their comments depend on that order. A test should pin down that each compiled field's type matches the schema wrapping, with non-null `__typename` and a nullable list for `media`. It should also check that the argument lists for `subcategories` keep all three arguments. Finally, the project should compile with no remaining references to `CompiledGraphQL`.